The product image listener on the shop product detail screen is written against an image-loading listener API (LoadListener, LoadTarget, VectorImage) instead of Glide's own listener and target types and the AndroidX vector drawable helper. It needs to implement Glide's standard request listener interface so it can be attached to Glide requests again. Failures should still log and show the vector placeholder, and successful loads should be left to Glide.

Right now ProductImageRequestListener implements LoadListener<Drawable> from request, with a two-argument onLoadFailed taking a LoadTarget and a four-argument onResourceReady, both returning Unit. The placeholder is built with VectorImage.create(id, theme, resources). Those packages don't match what Glide expects, so the listener can't be handed to a Glide request's listener. I'll switch it to com.bumptech.glide.request.RequestListener<Drawable> and Target<Drawable>, using Glide's full signatures. onLoadFailed gains model and isFirstResource, onResourceReady gains isFirstResource, and both must return a Boolean. The placeholder comes from androidx VectorDrawableCompat.create, which takes resources first, then the id, then the theme, so the arguments have to be reordered.

Both callbacks return false. On failure that lets Glide continue with any error or fallback handling it has, even though we've already set the placeholder on binding.productImage. On success, false means Glide sets the resource on the target itself, which the empty body previously assumed anyway. I'm keeping the existing null guards: only a non-null exception gets reported, and the placeholder is skipped when the binding is gone. VectorDrawableCompat.create can return null, and setImageDrawable accepts that. Call sites that register this listener probably need a look to confirm they pass it to Glide's listener(). A test should check that a failure with a null exception and a null binding still returns false without crashing.